The discussion member screen no longer builds against the rest of the project. Several things it depends on have been renamed or reshaped: the view holder fields for the avatar and name, the adapter's teardown method, the layout callback on the pinned list, and some helper constructors. It also names nested types and listener interfaces in a form the compiler does not accept. I want this activity to compile again and to behave as before: member list, search, footer row showing the discussion name, profile opening on tap, index bar visibility, and cleanup on destroy.

Right now DiscussionMemberActivity refers to its collaborators in a way that no longer lines up with them. It imports and implements IndexView$OnIndexChangedListener, PinnedDividerListView$OnLayoutListener and AdapterView$OnItemClickListener, and it builds ProfileActivity$AllInOne. Those are nested types, so Java source has to name them with a dot. Contacts already implements the same interfaces in the dot form. So I'll drop the three dollar-sign imports and use IndexView.OnIndexChangedListener, PinnedDividerListView.OnLayoutListener and AdapterView.OnItemClickListener in the implements clause. AllInOne becomes ProfileActivity.AllInOne in all three profile branches. Nothing else in those branches changes: the self, blocked and other-member cases keep their source types 0, 1 and 46, profileSource 5, and the uinType 3000 on the last one.

TroopMemberListActivity$ViewHolder is a different case, and I'm leaving it alone. The adapters that share it, IndexedMemberAdapter and MemberListAdapter, are switching to exactly that name and importing it. So it is probably a top-level class with an unusual name rather than a nested one. Its fields are what changed. The adapters now use avatarView, nameText and sectionText. So the footer setup in initViews has to set avatarView and nameText instead of faceView and nameView. The same goes for the line in onCreate that writes discussionName into the footer's nameText.

Next are the listener callback and the adapter lifecycle. PinnedDividerListView.OnLayoutListener declares onLayout, not onLayoutChanged. As it stands, the activity either fails to satisfy the interface or carries a method nobody calls. Renaming it to onLayout keeps the index-bar logic unchanged. The bar shows when the first visible position is past 0, or when at position 0 the child count is below the adapter count plus the header count. IndexedMemberAdapter's base class offers destroy rather than release, so onDestroy should call this.adapter.destroy() before super.onDestroy(). It's worth confirming that destroy is the method that stops face preloading, so nothing keeps a reference to the activity.

Then the helper constructors. MemberEntryNameComparator, DiscussionMemberEntry and SearchTextWatcher2 are each built with an extra null argument. That looks like a leftover marker parameter that their single-argument constructors no longer take. I'll pass only the activity. SearchTextWatcher2 still needs a look. Once its import is gone it must resolve some other way, probably from the same package or as a member of this class, and I need to check that before relying on it. DialogDismissClickListener and DismissAnimationListener are never referenced, so their imports go. ActivityDismissListener, DialogCancelClickListener and the rest stay.

I'd rather fix the references in this class than add shims on the other side. For example, I could keep a release() alias on the adapter or old field names on the holder. But Contacts and the two member adapters are already moving to the new names in the same sweep. Aliases would leave two vocabularies for the same holder fields and lifecycle methods. MemberListAdapter now reads activity.mSearchList, so I should check that this activity actually exposes a field by that name and that IndexedMemberAdapter can still reach activity.memberListView.

For verification, the key thing is that the activity compiles alongside the updated adapters. On a device, I'd check the following. Opening the screen shows the members sorted into sections, and the footer row shows the discussion name. Tapping your own entry, a blocked member, or anyone else opens the matching profile card. Typing in search still orders exact matches first, then prefix matches sorted by name, then partial matches. The index bar appears only when the list overflows, which exercises onLayout. Leaving the screen runs destroy without errors.